The activity screens talk to their Handler with bare integers: 1 shows the loading indicator, 2 hides it, 27 starts the background data fetch, and 28 applies the fetched data. These numbers are repeated in ActAbout and in several sibling activities (ActHomeDetail, ActWebView, ActWeb, ActSearch, ActAddAddress), and only some places have comments explaining them. I want these message codes to have readable, shared names, used the same way everywhere. Then a reader can see what each message does, and a typo cannot quietly send a code that no handler recognises.

Today ActAbout's handleMessage switches on literal ints. Case 1 calls showLoading, 2 calls hideLoading, 27 starts a ThreadGetData, and 28 calls setData. The same literals are sent from the WebViewClient's onReceivedError and onPageFinished (2), from the delayed kick-off when sType is not "3" (27, after 20 * 10 ms), and from ThreadGetData.run (1, then 2 or 28 depending on whether ParaContent.getObject() is null). Other activities repeat the same numbers by convention. Nothing ties a sender to its case label, so the meaning lives only in scattered Chinese comments in a couple of files.

I plan to give these four codes names in one shared place and refer to them as HandlerMsg.SHOW_LOADING, HIDE_LOADING, GET_DATA and SET_DATA. They have to be compile-time int constants, or they cannot be used as switch case labels. I prefer one shared holder over per-activity private constants because the codes are meant to mean the same thing in every activity, and duplicating them would keep the drift risk I want to remove. An enum would not work directly with Message.what, so int constants are the natural fit.

The values must stay exactly 1, 2, 27 and 28, so that nothing changes at runtime. That includes any sender I might miss, and probably other files that still need a look. The delay expression, the sType check and the null-check branching all stay as they are. This is a rename, so it does not call for a new behavioural test. A quick check is enough: ActAbout still shows and hides loading, and it still fetches and applies content for a non-"3" sType just as before.